The startup code in IssueActivity decides whether to open the issue viewer on launch, and it is harder to follow than it needs to be. It looks up the viewer transition param in saved state first and then in the launching intent, keeps the result in a field, and ends with a non-null assertion. Yet the viewer only ever opens on a first start, so the saved-state lookup never affects the result. I want this logic reduced to what it actually does, with no change in behaviour: on a fresh launch, open the viewer only when the intent's param asks for it, and never reopen it after recreation.

Right now onCreate fills the viewerTransitionParam field with a value from savedInstanceState under KEY_TRANSITION_PARAM. If that is missing, it falls back to the intent extra under the same key. Each lookup uses the typed call on TIRAMISU and up, and the deprecated call with a safe cast below that. After all this, openViewer runs only when savedInstanceState is null and the param's hasIssue is true. So whenever saved state exists, whatever came out of it is thrown away, and the fallback to the intent on recreation is thrown away too. The saved-state branch is dead weight. The field only exists to carry a value into a check that sits a few lines below. The `!!` on it is there because smart casts do not work on a mutable property. I want to check that nothing else reads the field and that onSaveInstanceState does not write KEY_TRANSITION_PARAM. If it does, that write becomes pointless too. The magazine subscription activity has the same kind of redundant saved-state read, so I am tidying both together.

My plan is to put the whole lookup inside a `savedInstanceState == null` guard and read the param only from the intent, into a local val. A local val lets the compiler smart-cast it after the hasIssue check, so the `!!` goes away, and the field can be deleted. Another option is to keep the field and only drop the saved-state branch. But a field with no other reader suggests state that doesn't exist. I keep the version-split lookup and the safe cast as they are, so a value of some other type still turns into null instead of throwing.

Behaviour must stay exactly the same. A test should cover three cases. On a fresh launch whose param has hasIssue true, the viewer opens. With hasIssue false or no extra at all, it does not. After recreation with saved state, it does not reopen, even though the intent still carries the param.